StickerView has duplicate ways of doing the same thing in its public API. setStickerBitmap just forwards to setImage, and the isOn…Handle methods just forward to the hitTest… methods. The redundant aliases should go, leaving one clear name for each operation and a smaller surface to maintain.

Right now StickerView exposes two names for several operations. setStickerBitmap(bitmap, center) only calls setImage(bitmap, center). isOnCloseHandle, isOnFlipHandle, isOnScaleHandle and isOnTextHandle each return the matching hitTestDelete, hitTestFlip, hitTestScale or hitTestEdit result with no extra logic. The wrappers add nothing, and they make it unclear which name callers should use. I'm keeping setImage and the hitTest… family because the class itself uses them: reset calls setImage, and the hit tests sit directly on top of nearCorner. The aliases are the ones to drop.

The only risk is callers elsewhere still using the old names. I need to search the project for setStickerBitmap and the isOn…Handle methods and confirm nothing references them, probably including any layout or reflection-based use, before deleting. Behaviour doesn't change, so existing tests of the hitTest… methods and reset should still pass. At most, a test could confirm each corner hit test maps to the right corner.